The temperature history screen queries records through repository and DAO names that no longer match the current API, such as notEmptyConditions, dao, UserId, userId and the order call a. It needs to use the current names so it builds, while still listing the user's non-empty temperature records by date.

TempHistoryActivity takes the RecordRepository instance and builds not-empty conditions on RecordBeanDao.Properties.Temperature. It queries repository.dao for rows where UserId matches repository.userId, orders by Date through an opaque a call, and lists them. Those names are out of step with how the repository and generated DAO are now reached. Other activities, such as WeightHistoryActivity and LoveHistoryActivity, are moving to recordDao, uid/Uid, buildNotEmptyConditions, eq and orderAsc. This screen has to use the same vocabulary.

I keep the meaning identical: the current user's records with a non-empty temperature, in ascending date order, so the empty-result and fragment logic further down is untouched. I could switch to repository.uidCondition() as WeightHistoryActivity does. I keep the explicit Uid.eq(repository.uid) instead, because it is the narrowest change and reads the same as LoveHistoryActivity. A check should confirm that another user's rows and empty-temperature rows are excluded and that the order stays ascending by Date.